The started-game scene is hard to follow because its field and method names do not match what they hold or do. The background layer is called `tokenLayer`, the board is `tokenManager`, and the per-player info panels are `tokenMap`. The listener and detector fields are crossed, so the code needs comments such as "stored in dragListener, the same field getPinchListener returns". `runOnToken` only forwards a rolled number or none, and `detachChildScene` does no detaching. I want every name in the scene, and in the interfaces and helpers around it, to say what it actually holds or does, with no change in behaviour.

Today the scene keeps a `BackgroundLayer` in `tokenLayer`, a `BoardScene` in `tokenManager`, and a map of `PlayerInfoPanel` by player id in `tokenMap`. The gesture fields are worse. `touchListener` holds the scroll listener, and `swipeListener` holds the `f` detector that `SceneInitializer` builds around that scroll listener. `dragListener` holds the pinch listener, and `pinchListener` holds the pinch detector. `parentScene` holds the scene touch listener, `childScene` holds the update handler, and `pending` holds the camera centre. The getters and setters are correct only because each pair happens to hit the same wrongly named field. That is why two doc comments exist just to warn readers about it. `setClickDetector` and `getClickDetector` carry a name that has nothing to do with clicks.

The public operations mislead in the same way. `runOnToken(playerId, callback)` says the callback is never run. In fact, `StartedGameActivity` passes it either the rolled number on `DieRolled` or `scala.ak.a` on turn changes, so it really shows or hides the die value on that player's panel. `detachChildScene` clears the scene touch listener and unregisters the update handler from the engine, which is a teardown called from `onDestroy`. The accessor names add to the confusion. `getEngineHolder` and `getEngineBridge` return the engine. `getTextureRegistry` and `getControllerState` return a `TextureLoader`. `getResourcesManager` returns the vertex buffer manager, and `getCameraFromHost` is simply the camera. `SceneAccessors.dispose` is empty and is called first in the constructor, so the name suggests the opposite of where it runs.

I will fix this by renaming each field, getter, setter and accessor to match its contents: background layer, board, player panels, scroll listener and detector, pinch listener and detector, scene touch listener, update handler, centre. The renamed `dispose` becomes an init step. I am choosing renames over better comments because the comments have already drifted, and the crossed fields invite exactly the wrong edit. Someone "fixing" `getPinchListener` to return `pinchListener` under the old names would break it. Once the names line up, those two warning comments can go, and the remaining comments that cite old names get reworded.

Behaviour must stay identical, so I will not touch the order of work in the constructor. `SceneAccessors` init and `SceneInitializer.initialize` still run before the layers are built. The background layer is still attached before the board. Doodads are still spawned after the background layer is assigned, because `DoodadSpawner` reads its background. An unknown colour in `PlayerTokenFactory` still throws. In the swapped pinch pair, the new field must still return the detector built from the listener, and the listener must still be the `PinchZoomListener`.

Several methods carry `@Override`, so the renames have to happen together in `SceneHost` (`getEngine`) and `GameSceneController` (the scroll detector methods). They also reach the callers: `SceneAccessors`, `SceneInitializer`, `PlayerTokenFactory`, `DoodadSpawner` and `StartedGameActivity`, where the die event, the turn events and `onDestroy` live. Any other implementor of these two interfaces probably needs the same renames, and I still need to check for one.

A test should pin the things a rename could quietly break. Each setter's value must come back from its matching getter, especially the scroll and pinch listener and detector pairs. Showing a rolled number must reach the right player's panel, and passing none must hide it. Teardown must clear the touch listener and unregister the same update handler that initialisation registered. Construction must still attach the background layer, the board and the panels in that order.